If the booking slots screen comes back to the foreground while the phone has no connection, the availability check cannot load. The user gets a loader that should say the connection is missing. When the connection returns and the screen is resumed again, the slots should load and that loader should go away, without the screen closing. Today this recovery is not checked and probably does not happen.

When BookAppointmentsActivity is restarted, it shows its availability loader as a DialogFragment tagged "check". Existing tests cover that loader failing and offering a try-again button. They do not cover a restart with no active network, and they do not cover what happens on the next restart once the network is back. I suspect the loader left over from the offline restart stays attached. Or the second restart does not fetch again because a loader is already present. Either way the user is stuck, or the screen finishes. The fix belongs in the activity's restart path. Each resume should check connectivity again and retry. It should not trust state kept from the offline attempt.

The test drives this through Robolectric's ConnectivityManager shadow. It saves the active NetworkInfo, sets it to null between stop and restart, and waits until the "check" fragment is a DialogFragment that is cancelable. That is how I read "it tells of the missing connection and may be closed." It then puts the saved network back, cycles the screen again, and waits for that same loader instance to be removed. Last, it asserts the activity is not finishing. Holding on to the instance matters, because a new loader with the same tag would otherwise hide a stuck old one. The other test files tighten related failure-after-leaving checks, tighten a dialog wait, and add a test for a city with no localities. They do not need changes for this.